When the control view's screen layout moves away from page layout 4, a compact display style (13) that was set for that layout sticks around. The control bar then keeps showing only its seek line in layouts where the full controls belong. The display style should fall back to normal whenever the layout changes away from 4.

Today setScreenLayout stores the layout, passes it to the bar through setMode, and sets the title bar's visibility. It never touches displayStyle. Style 13 is the compact style, where only the seek line of the bar shows. It makes sense only for layout 4, a video in a page that plays it itself. Once it is set, nothing resets it when the layout changes, so later layouts inherit a bar with no controls.

The fix is to reset displayStyle to 0 inside setScreenLayout when the new layout is not 4 and the current style is 13. I go through setDisplayStyle rather than assigning the field directly, so the bar gets the update too. Other styles stay as they are. Re-entering layout 4 does not restore 13, and the caller is probably expected to set 13 again for a new page video.

A test should pin down three things: leaving layout 4 with style 13 resets the style to 0, other styles survive a layout change, and a layout change that stays on 4 leaves 13 in place. I should also add a doc note on setDisplayStyle describing style 13.